Every Google sign-in attempt and every sign-out in the Google login flow creates a fresh single-thread executor for the credential callback and never shuts it down. Repeated logins and logouts therefore leave idle threads piling up in the app process. The wanted behaviour is that one login object reuses a single callback thread for all of its credential results. Callbacks must still arrive off the UI thread, as they do now.

Right now `GoogleLogin` passes `Executors.newSingleThreadExecutor()` inline to both `getCredentialAsync` and `clearCredentialStateAsync`. Each call spins up its own executor, and nothing holds a reference to shut it down. That thread stays alive for as long as the default thread factory keeps it. I suspect that is indefinitely, because single-thread executors do not time out their core thread. So each login or logout leaks one thread. The simplest fix is a `private final Executor` field created once per `GoogleLogin` and handed to both calls. Credential results and clear-state results then run serially on one thread for the object's lifetime. Serial delivery is fine, and probably better, since a sign-out callback and a later sign-in callback can no longer run at the same time.

I considered `ContextCompat.getMainExecutor` instead. That would change the threading contract the comment documents, and listeners already expect to switch threads themselves, so I'm keeping a background thread and updating the comment to say it is this login's executor. The field is typed as `Executor`, so there is no shutdown hook here. Callers that create many `GoogleLogin` instances would still create one thread each, and I should check how often the SDK constructs one. A test should check that repeated login/logout cycles on the same instance deliver callbacks on one thread, never the main thread.